When the search dialog's contact search returns a different number of matches than it showed before, the contact list does not update properly. Rows from the previous query linger, or new matches never appear, and the list may even fail. Every non-empty result should fully replace what is on screen. An empty result should still just hide the list, as it does today.

When the contact lookup finishes with matches, this runnable makes the results container visible if it is not already. It then clears the dialog's result list, fills it with the new matches, and calls notifyItemRangeChanged(0, results.size()) on the adapter. That call only tells the RecyclerView that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the leftover rows are never announced as removed. So the view and the data drift apart. I could compute separate insert, remove and change ranges from the old and new sizes, but the old size is lost once the list is cleared, and a search list is small. notifyDataSetChanged() is the simpler, correct choice, because every row gets rebound whatever the sizes are.

The dialog is now Kotlin and exposes searchContactParent and contactAdapter as @JvmField. Here I refer to those fields and type the adapter as ContactAdapter instead of the unclear h1_2. I still need to confirm that the list is reachable as contactList from Java. The empty branch keeps hiding the container and leaves the old contents in place. A test should take a query with three matches and then a query with one, and check that exactly one row is shown. It should then check the reverse, going from fewer matches to more.